The location widget misbehaves in several ways. Reverse-geocoded addresses with accented or non-Latin characters come back garbled. On devices whose locale writes decimals with a comma, the geocoding request URL carries malformed coordinates. The request also sends the country code where a language code is expected. If requesting a single GPS or network fix throws, the caller waits for a result that never comes. Thread coordination around the update session is unreliable, and a session that ends immediately can still get a later timeout. Addresses should be correct and sessions should end cleanly.

The view coordinates its update session by synchronizing on `updating`, a `Boolean` field that the code also reassigns. Every time the flag flips, the monitor object changes, so two threads can each hold "the lock" at once. Worse, autoboxed `Boolean` values are the shared `Boolean.TRUE` and `Boolean.FALSE` instances. Any other code in the process that synchronizes on a Boolean contends with this view. The reconciler service does the same thing with its `shouldDestroy` field. I want a dedicated `final Object updatingLock` and every `synchronized (updating)` block switched to it. That covers the connectivity callback, the Play services failure path, `handleClick`, `startUpdateLocation`, `stopUpdateLocation`, `handleLocationChanged`, and the address runnable. The flag itself stays a plain value read inside the lock. I am leaving its `Boolean` type alone to keep the change small. The service gets the same kind of private lock object for `shouldDestroy`.

In `startUpdateLocation`, `currentEasyUpdate.startEasyUpdate()` runs before the `STOP_UPDATE_LOCATION` timeout is posted. `stopUpdateLocation` removes the pending timeout as its first step. If the easy update reaches a result quickly, possibly even synchronously from a cached fix, the session stops before the timeout exists. The timeout is then posted afterwards and fires `TWO_MINUTES` later against a finished session, showing the error toast and resetting the icon. Posting the delayed message before starting the update means any stop always finds it there to remove.

The geocoding reader appends each raw byte from the `InputStream` as a `char`. That works only for ASCII, and any multi-byte UTF-8 sequence in an address becomes mojibake. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading characters fixes the decoding. I also close the reader once the response is read. The `HttpClient` is never shut down. A `finally` that calls `getConnectionManager().shutdown()` releases the connection whether parsing succeeds or throws. I am keeping the character-by-character loop rather than buffering, because responses are small and the change stays local.

`getApiUrl` formats with `String.format` in the default locale. Under many locales `%f` emits a comma decimal separator, which breaks the coordinate query. Passing `Locale.US` pins the dot. The doc comment says the locale is appended as the language parameter, yet the code appends `getCountry()`. That gives "US" or "DE" instead of "en" or "de", and it may be empty. Switching to `getLanguage()` matches the intent, and I fix the comment wording to say language code.

The single-fix requests for `GPS_PROVIDER` and `NETWORK_PROVIDER` swallow exceptions in empty catch blocks. A missing provider or a permission failure throws, and then no listener callback ever arrives. Calling `notifyOnLocationChangedCallback(null)` lets the waiter treat it as "no fix" and move on. I still need to check that every receiver of that callback handles null without dereferencing it.

For tests, I would run the request URL under a comma-decimal locale such as German and assert the coordinates use dots and the language parameter is a language code. I would feed a UTF-8 response containing accented and non-Latin text through the reader and compare the parsed address exactly. I would make the single-update request throw and assert the callback receives null. For ordering, I would have the easy update finish immediately and assert no timeout message remains queued afterwards. For locking, I would flip `updating` while another thread holds the lock and confirm the threads still exclude each other.